The accelerometer screen has two problems. When it is recreated with its switches already set, for example after a rotation, it can crash, because switch changes fire before the screen is ready to send anything. Also, after the module confirms it is enabled, the data packets that follow seem to be ignored, so readings stop updating. The screen should survive recreation and keep showing readings after confirmation.

In onCheckedChanged the sub-switch cases dereference EODFF. EODFF is the ViewDispatcher that onResume rebuilds, and it stays null until the first onResume. Android restores switch states with a recreated view before onResume, and that fires the listener, so the dispatcher is dereferenced while still null. I return early from onCheckedChanged while EODFF is null. I prefer this to building the dispatcher earlier, because onResume builds it anyway and queries the unit for its state again, so nothing is lost by dropping these restored events. I also fix the onResume comment that says the switches dereference a null EODFF.

In the value callback, the confirmation packet (EnabledResponse.parse returns non-null) sets accepting to false. Probably nothing sets it back, so every later data packet is skipped too. I reset accepting to true for each non-null packet before the EnabledResponse check, so only the confirmation itself is skipped. A test should pin down that a restored-state switch change before onResume does not crash, and that a data packet arriving after a confirmation is processed.